Several screens reach the shared game data and config loader through different global aliases: the smelting selection dialog, the horoscope scene, the feature gate helper and a tip panel each use their own. They all mean one loader, but the scattered names make it hard to tell that they do, hard to search for every user, and easy for a new screen to take a stale or second handle. I want every one of these screens to reach the loader through a single shared accessor. What the screens show, which items they list and how they sort must stay the same.

Right now `SmeltSelectScreen` reads all of its data through `Game.data`. That covers localized names via `getText`, the owned `heroes`, `equipments` and `artifacts` collections, their template tables (`heroTemplates`, `equipmentInfos`, `artifactStates`) and the `settings` property holding `character_heroOnlyId`. Other screens reach what I take to be the same loader under other names: `Game.config` in `HoroscopeScene`, `Globals.loader` in `FeatureGate`, `ResourceHolderW.loader` in `SceneState2`. Nothing in these call sites needs the aliases to be distinct. They are simply historical spellings of one thing.

The fix I want is mechanical: every one of these references goes through `GlobalServices.configLoader`. Member names stay exactly as they are, so `heroes.get`, `equipmentInfos.get`, `artifacts.list().iterator()` and `settings.getInt` keep their meaning. I considered keeping the old aliases and having them forward to the new field. That would let these files stay untouched, but the confusion would remain and so would the two ways to write the same thing. Rewriting the callers leaves one searchable name, and once nothing uses the old aliases they can be removed.

The risk is whether the aliases really point at the same instance. If `Game.data` were ever assigned separately from the others, or set later during startup, switching the smelt screen could make it read a different or uninitialized object. Before I change anything I need to look at where each alias is assigned. I need to confirm that `GlobalServices.configLoader` is set before any of these dialogs can open, and that it is the object whose `heroes`, `settings` and template maps are kept current by the network code. The same goes for `HoroscopeScene`, which reads `activeState.getInt("StarLv")` and `inputHandler`, and for `FeatureGate`, which writes `displayName`. That write has to land on the same object the opened forms later read.

Behaviour inside `SmeltSelectScreen` has to stay identical. In mode 1 the hero filter skips templates whose `rank / 10` is below 4, heroes with `hero_position` above 0, the main character matched against `character_heroOnlyId`, and anything already in the parent `SmeltingForm`'s `meltSelection`. The other mode drops the selection check and instead skips heroes whose `hero_level` is below 2. The artifact filter in mode 1 needs `selectableInMode1`, `rank / 10 == 5`, no selection match by `templateId`, and a position of 0 or less. Each entry's sort tag is the level plus quality times 1000, taken from the hero, equipment or artifact template. None of this logic changes. Only the receiver of the lookups does.

Beyond this file, every remaining use of the old aliases across the project needs finding and converting. Those include the horoscope, feature gate and tip panel code, plus any other screens that still use them. Afterwards the alias declarations should have no readers, and the build should confirm it. Static helpers such as `ConfigLoader.getTierIndex` are class calls, not instance access, so they stay as they are.

A test should open the smelt selection for types 0, 1 and 3 in both modes, using a fixture loader with a known roster. It should check that the listed items and their order match what the old path produced. That includes excluding the main character and already-selected heroes, and the level-2 cutoff in the other mode. A second check should confirm that `openFeature` clearing `displayName` is visible through the shared accessor. The horoscope star cost should still come back as 0 when `inputHandler` has no entry for the next level.